The filter choice dialog lists every file in the filters directory, so any stray file, such as a notes.txt, shows up as a bogus filter row. The dialog should list only real filter files, matching what the filters gallery shows, so users never pick a file that is not a filter.

ActiveFilterAdapter fills its files field from FileUtils.getFiltersDir().listFiles() with no filter, and its own comment admits this is unlike the gallery's first listing. AddFilterDialog reads getCount to choose between the empty message and the list. Any non-filter file therefore inflates the count and appears as a row with no sensible name or description. I'll pass an ExtensionFileFilter for "gdom", the same filter the gallery uses. Filtering at listing time keeps getCount honest, so the empty message still shows when only stray files exist. Skipping bad entries in getView would not do that. I also update the header comment and the field note.

The same gap exists elsewhere. FilterListAdapter.reloadFiles lists the whole directory on resume and after delete, and SelectionsAdapter.reloadFiles drops its "glst" filter. Both need the matching extension filter. Tests should check that the dialog with one filter plus notes.txt counts two, the header plus the filter, and that the filters list shows one item after onResume.